In Stage's setup code, the scratch Vector that gathers qualifying rows for each marked group is named `rows`. That name collides in meaning with the `row` arrays inside the same loop, which makes the code harder to read. It should get a name that says it holds the entries collected for the current group. Behaviour must not change.

Here is what the loop does now. For each group whose header has -9 in the second column, it clears the shared Vector and walks the group's cells in header/data pairs. It skips data rows whose second column is -1. For the rest, it keeps a pair made of the data row index and the header's column 7 times 100, but only when row[5] times row[4] is nonzero. It then copies the Vector into entries[g]. The Vector is named `rows`, yet each element is a small {index, value} pair, not a row. Inside the loop there is also a local `row`. Reading `rows` next to `row` suggests they are the same kind of thing, and they are not.

I'm renaming the Vector to `collected`, which matches the existing comment about groups whose rows are collected. The rename covers every use: the declaration, removeAllElements, addElement, size and elementAt. No logic changes, including the reuse of a single Vector across groups and the clearing before each marked group. A test should confirm that entries[g] holds the same contents before and after the rename.